A verse reports the wrong answer when asked whether it has content: verses with text come back as empty and empty ones as filled. Also, adding a marker to a verse that has already produced its texts leaves those texts stale. Both should reflect the verse's current markers.

Both marker-adding paths in Verse only run updateHasText while this.hasText is true. That suggests the flag, despite its name, probably means "no text seen yet" and gets cleared once a marker brings real text. hasContent currently returns the flag directly, so its answer is inverted. The fix is to return its negation. Renaming the field would also work, but that reaches further. I still need to check updateHasText and the constructor's initial value to confirm this reading, and to look at callers of hasContent that may have been written around the wrong result.

Separately, verseTexts looks like a lazily built cache that nothing clears. Both addMarker overloads, the key/value/text one and the Annotation one, should set it to null so the next read rebuilds it. Any other place that changes markers needs the same look. Tests should cover a fresh verse, a verse after a text-bearing marker, and reading the texts before and after adding a marker.